Navigation opens an image from a local file or a link, but ImageSource cannot be built from the values it has: local URI, download URL, a likes value, loaded state and MIME type. It also cannot mark an image as coming from a device file. Both are needed, without changing what ImageSource serializes.

Today ImageSource is a serializable class with ten constructor properties, all defaulted. Its equality compares all ten, including the mutable isLoaded. Navigation has a local URI, a download URL, a likes value, the loaded flag and a MIME type. It wants to pass them positionally, which does not match the primary constructor's order. So I add a secondary constructor with exactly that parameter order. It delegates with named arguments, so the width, height, url, alt, orientation and modified values keep their defaults. Likes is taken and ignored, because the class has nowhere to keep it, and the KDoc says it is not kept.

For the local-file marker I add a mutable isLocalFile defaulting to false. I mark it @kotlinx.serialization.Transient so it stays out of the serialized form. It lives in the body, not the constructor, so the existing equality over the ten properties probably still ignores it. That needs a look. A test should check that the secondary constructor maps each argument to the right property and drops likes. It should also check that isLocalFile is false by default and is not written when the object is serialized.